Mode checks in ManagementOptionsPage still use the raw number 256 when calling isModeSet. Across the wizard, these bare mode numbers make the code hard to read and easy to get wrong. The checks should name the mode they test and keep behaving exactly as they do now.

ManagementOptionsPage calls comnHost.isModeSet(256) in two places. The first decides whether local EM mode is judged by the EM_REPOSITORY option's feasibility. The second gates the ASM credentials prompt, together with m_needASMCreds and storage type 1. Other pages are moving to named constants on Host for the mode values (CONFIG_DATABASE_MODE for 256, DELETE_DATABASE_MODE for 8192, and so on), so this page should use Host.CONFIG_DATABASE_MODE too. I keep the isModeSet call rather than adding a helper such as isConfigMode(), because every other caller is being converted the same way and one uniform pattern reads best.

The only risk is picking the wrong constant. I have to check that Host.CONFIG_DATABASE_MODE really equals 256, because the behaviour must stay the same. A test should assert that the constant's value is 256. It should also confirm that local feasibility and the ASM prompt still follow the same mode bit. The storage-type literal 1 is a separate cleanup and I am leaving it alone.